The wired-zone detector type test only proves the label matches whatever string resource the code looks up, so a wrong or missing label would still pass. It also only covers the smoke detector. It should pick a smart lock instead, check that the hub saves it, and check that the zone screen shows the exact English text a user reads, "Smart lock".

Today the test builds the hub's wired zone capabilities with a detectorType option list of magneticContact and smokeDetector. It picks the second type, waits for the zone 2 document to contain smokeDetector, and then compares the detector row's text to zone.getString(R.string.hostdet_smoke_detector). That last check is circular. If the screen shows the right resource, it passes, even when that resource holds the wrong words or the type falls back to some default mapping. The smoke detector is also a common case that is probably well covered. A smart lock is more likely to go through an unusual path in the type-to-label mapping, so the test should exercise that one.

I swap smokeDetector for smartLock in the capabilities' @opt list. The zone starts as magneticContact, so the picked type still differs from the current one. Then I wait for the hub to store "detectorType":"smartLock" and for the detector TextView to read exactly "Smart lock". Using a literal pins the user-visible text instead of a resource id, which matches how the sibling tests now assert "Maintenance", "Installer" and the hotspot and email hints. The test must still wait for both the saved ISAPI value and the label, because the save and the refresh are asynchronous. If the mapping for smartLock is missing or wrong, the test should fail on the label, not on the save.